The dispatch lambda still casts its content field to the unclear type x.o_2 in one branch. This no longer agrees with the segmented-button call path, which now passes a Compose BorderStroke as the border argument. The lambda should use the real BorderStroke type so the UI code type-checks against androidx.compose.

In DispatchLambda2, case 0 reads modifier, dataState as Shape, owner as AuthApi, content as x.o_2, extra as PaddingValues and payload as Function3, then invokes with the Composer receiver. Elsewhere, DialogShowCall is being retyped so that its border slot ($velocityX) is a BorderStroke and it calls SegmentedButtonKt.SegmentedButton. That makes x.o_2 the same role as BorderStroke. I am replacing the cast and adding the androidx.compose.foundation.BorderStroke import. I am not keeping a wrapper or an adapter, because in case 0 the field is only ever a border value.

The shared content field is cast to ScreenItems in the other branch. That comment has to name BorderStroke now, and its warning still holds: whoever constructs the lambda must pass an object whose type matches the dispatch case. Probably the callers that construct DispatchLambda2 for case 0 still need checking to make sure they pass a BorderStroke. Any test should exercise case 0 with a real BorderStroke and confirm it does not hit a ClassCastException.